The order detail screen's button-visibility logic is hard to read and review. Every update to the invoice and pick-up button states goes through a one-letter method, `h`, so it is unclear whether each call is a plain immediate value set, and the branching on invoice view, active state, status ids and pick-up-in-store is hard to check. I want these updates written with the standard, self-describing LiveData setter so the rules are obvious to maintainers. Which button shows in each case must not change.

Today `OrderDetailViewModel2` calls `h(...)` on `invoiceButtonVisible` and `pickUpButtonVisible` whenever it decides which button to show. In the invoice view, only an invoice URL that is neither null nor empty shows the invoice button, and pick-up is forced hidden. In the active view, a chain of status checks (35, 30, 36, then 46 and 25) decides whether the invoice button turns on, and some branches also set pick-up to `Boolean.FALSE.equals(content.getPickUpInStore())`, so a null counts as not false and keeps pick-up hidden. The logic is fine. The trouble is the name `h`: it is unclear, and a reader has to trust that it is the synchronous setter and not some other update.

I will call `setValue` directly on these fields. I considered `postValue`, but it defers the update and merges rapid writes. That would change when observers see the new state, so it would not be a pure readability fix. `setValue` must run on the main thread, so I still need to confirm that this method is only called from there. I am probably right that `h` already behaved the same way, but that needs a check. The invoice branch reads `getInvoiceUrl()` twice, and the branches where only the invoice flag is written leave pick-up untouched. I keep both as they are.

Code in other places uses the same short names, such as `d()` for reading a value, so I will convert those the same way. Other call sites across the project, for example the `iconObs` update in the onboarding attribute item, still need a look. Tests should fix the visibility for several cases: an invoice with a null URL, an empty URL and a real URL, the active statuses, and a null versus false `pickUpInStore`.